Settings keys are typed as string literals in many places, such as "settingWmsServerIp" and "settingWmsServerPort". The heartbeat delay is also a bare 1000 in MainActivity. A typo in one place would quietly break saving or reading server settings, so the keys and the delay should each be defined once and shared.

When a server is discovered, MainActivity saves the IP and port through AppCache.SaveData under literal keys. NetWorkActivity and LoginActivity read and write the same preferences through ShareDataUtils, also with literals. All these call sites have to agree on the spelling, and nothing enforces it. I'm replacing the literals with AppCache.SETTING_WMS_SERVER_IP and AppCache.SETTING_WMS_SERVER_PORT. In the other activities I'm also using SETTING_API_SERVER and SETTING_AUTO_FIND_WMS. The constants keep the old string values, so data already saved on devices still resolves.

The heartbeat reschedule in MainActivity passes 1000 directly to postDelayed. I'm switching it to HEART_BEAT_RATE. I still need to check that this constant exists and equals 1000 so the loop timing doesn't change. The removeCallbacks before posting stays as it is, so only one heartbeat loop is ever pending. A test should check that the stored keys match the old literal strings and that the heartbeat interval is unchanged.